The media picker library is part-way through a rename. The entry point `MediaCenter` and the result type `MediaModel` are giving way to `MediaPicker` and `MediaItem`. Callers register their result handler under several different method names. The comment input dialog still uses the old class, the old model and `setResultListener`, so it falls out of step with the rest of the app. Bring it onto the unified picker API so the whole codebase uses one entry point, one model type and one listener method.

Right now the comment dialog opens the image picker through `MediaCenter.ofImage(activity)`. It passes an `ImageOptions` whose max count is `MAX_IMAGE_COUNT` minus the images already selected, and it registers `onImagesPicked` through `setResultListener`. That callback takes a `List<MediaModel>` and builds a `PicItem` from each entry's path, width and height. Other callers are being moved to `MediaPicker`, `MediaItem` and a single `setListener` method, replacing `setResultListener`, `setOnResultListener` and `callback`. The media fragment now holds a `MediaPicker.OnMediaSelectedListener`. Once the old names go away, this file no longer compiles.

The fix is a mechanical swap here. I change the imports to `MediaPicker` and `model.MediaItem`, call `MediaPicker.ofImage(activity).setImageOptions(...).setListener(this::onImagesPicked)`, and change the parameter and loop element type of `onImagesPicked` to `MediaItem`. The body only needs `getPath`, `getWidth` and `getHeight`, which the `PicItem` construction expects `MediaItem` to provide. I should still confirm those getters exist on it. I'll keep the loop variable name `mediaModel` to keep the change small, even though it now reads a bit oddly. An adapter from `MediaItem` to `MediaModel` would keep the old code running, but it would leave two model types alive, and that is exactly what the rename is meant to remove.

The remaining-slots calculation, the icon change and the start-upload-on-pick behaviour should all stay untouched. It is worth grepping the project for any leftover `MediaCenter`, `MediaModel`, `setResultListener` or `setOnResultListener` uses. A useful check is that picking images from the comment dialog still caps the selection at the remaining count and inserts and uploads each picked item with its correct path and dimensions.